After a user logs out of a social account (types 1 and 3) in the navigation screens, the app freezes briefly before the social login dialog refreshes, because the wait runs on the UI thread. Separately, the pager in the new navigation activity can end up referring to stale fragment instances after the system recreates them. The dialog should refresh after a short delay without blocking the UI, and the pager's fragment array should match the fragments actually shown.

When a user taps a social account that is already authorized, the click handler calls MFSnsUtil.loginOut and then wants to refresh mSocialLoginDialog a little later. It does this with runOnUiThread. We are already on the main thread, so the Runnable probably runs right away, and Thread.sleep(300) then blocks the main thread for the whole wait. Touches and drawing stall, and blocking the UI thread like this is bad practice. I want the 300 ms delay without the blocking, so I'll post the Runnable through a Handler with postDelayed(…, 300) and drop the sleep. The same pattern appears twice in NavigationActivityNew (types 1 and 3) and twice in NavigationActivity, and I'll fix all four the same way. The main-thread Handler needs android.os.Handler to be imported; I still need to check that import.

The pager adapter's getItem returns mFragments[position]. After a configuration change or process restore, FragmentPagerAdapter reattaches the fragments held by the FragmentManager and does not call getItem again. mFragments then points at instances that are never displayed. I'll override instantiateItem, take the fragment from super, and write it back into mFragments[position], which needs a ViewGroup import. Tests should check two things: after logout the UI stays responsive and the dialog updates after about 300 ms, and after rotation mFragments[i] is the fragment attached at position i.